The onCreate setup in VideoActivity2 has noise that makes it harder to read. It casts the results of findViewById for the video view and the toolbar, and it wraps the "pos" extra lookup in extra parentheses. I want it tidied with no change in behaviour.

Right now onCreate casts findViewById to VideoView and Toolbar, and it reads pos through a parenthesised getIntent().getExtras().getInt("pos"). With the generic findViewById signature the casts are redundant, and the parentheses add nothing. I'll drop both. The assigned field types are probably enough for the compiler to infer the view type, though I still need to confirm that the project's compile SDK and support library give the generic signature. Otherwise the build breaks.

This is purely cosmetic. The existing comments about getSupportActionBar ordering, about missing extras throwing, about a missing key giving 0, and about values outside 0 to 10 failing on category[pos] all stay accurate. I'm deliberately not touching that bounds behaviour here. No test is needed beyond a successful build and the activity still opening the chosen video with the right title.